In CallbackHandler, the Amazon fulfillment branch and the billing-timeout branch are hard to follow. The types and members they use have names like fp, f8, ct3, do0, i() and j, so a reader cannot tell which object is the store billing, which is the Amazon billing, or what the listener accessor returns. I want these given names that say what they are, so the purchase callbacks can be read and reviewed. Behaviour must stay exactly the same: which receipts are fulfilled, and when the purchases-updated listener hears about a timeout.

Case 3 casts this.first to rq and holds it as an fp. When the error is StoreProblemError with the "Timed out waiting for the billing service to connect." message, it calls i() to get a ks3 listener. It returns early if that listener is null and otherwise passes the error to b. Case 1 treats this.first as an f8. On a null error it takes the f8's j field, a ct3, casts it to do0, and calls PurchasingService.notifyFulfillment with the purchase token and FULFILLED. The logic is fine. The trouble is that none of these names say what the objects are, so the comments have to carry all the meaning.

I want to rename the types and members themselves rather than add more comments. The comments already explain the intent, and the names at each use site are still unclear. The store billing base becomes BillingAbstract, and i() becomes getPurchasesUpdatedListener(). f8 becomes AmazonBilling with a purchasingServiceProvider field. ct3 and do0 become PurchasingServiceProvider and DefaultPurchasingServiceProvider. The cast target rq, the listener type ks3 and its b call stay as they are, since renaming them is a separate step. rq still has to be a subtype of the renamed base, so I'll update the comment that says so.

Because these are shared declarations, every other user of fp, i(), f8, j, ct3 and do0 needs updating too, and I still need to search for those. CallbackHandlerTest builds the Amazon billing with its provider and has to use the new constructors. The test should still show that r1, which has a null error, is recorded as FULFILLED and that r2, which has the timeout error, gets no fulfillment. The timeout path should still reach the listener only when one is registered.